The preference fragment hooks have opaque names like C, R0, a1 and r, so readers of WallpaperFragment and its siblings cannot tell what each override controls. They should carry descriptive names that say what they mean, so subclasses are easier to read and extend correctly.

Today WallpaperFragment overrides C to return the theme preview's icon view for anchor type 0 and defers to super otherwise. It also returns true from both R0 and a1. In BasePreferenceFragment those two booleans decide whether the fragment registers as a shared-preference listener and whether it stays registered across pause: registration happens in onCreate/onDestroy when both are true, and in onResume/onPause when only R0 is. The behavior is fine. The names are the problem, because the javadoc on the base methods is the only thing that explains them.

I'll rename the methods to match that documentation: getSharedElementView, listensToPreferenceChanges, keepsListeningWhilePaused, and getReportExtra for r. This is a pure rename and the logic stays the same. The base class, SettingsFragment and every other override or caller have to move together. An override left under the old name would fail to compile because of its @Override annotation, so I still need to search the project for any remaining callers. A test worth having checks that WallpaperFragment registers its listener in onCreate and keeps it registered through onPause.